When the bundle preview window is opened without launch arguments and without an owner, a default owner window is created for it. That window is never disposed after the preview closes, so it leaks and can keep the application alive. Whatever temporary owner gets created should be cleaned up once the preview is done.

Right now `showPreviewWindow` replaces a null owner with `createDefaultOwner()` when `getLaunchArgs()` returns null. It then builds the preview, reads `preview.result`, and returns, but nothing ever disposes that owner. A stray undisposed window holds native resources and can probably stop the AWT thread from exiting. The fix is to remember whether this method created the owner and dispose it only in that case. A caller-supplied owner must never be disposed, because the caller still owns it. Checking `owner != null` at the end can't tell the two cases apart, so I keep a separate local, `createdOwner`, which is assigned together with `owner`.

I dispose it after the result has been read and before the fallback to the default bundle. That way the owner lives as long as the dialog does, and the fallback doesn't need it. If the preview was never built, or the owner was unsupported, `createdOwner` is still set and still gets disposed. A test should check two things. With no args and no owner, the default owner is not displayable after the method returns. With a caller-provided owner, that window is left alone.